The post result classes and similar code check non-null parameters and compare values through a local `Checks` helper. This helper comes from several packages (`core.Checks`, `kotlinruntime.Checks`, `stdlib.Checks`). These checks should go through the standard Kotlin runtime intrinsics, so one consistent helper is used everywhere and the behaviour matches what callers expect.

Today `SuccessFollowUser` validates its `userId` in the constructor with `Checks.checkParam("userId", userId)`. Its `equals` uses `Checks.areEqual` to compare the ids, and only another `SuccessFollowUser` can be equal. The same pattern appears in `SuccessUnfollowUser`, the notification serializer, the block-user action, `ShowVideoEvent` and the player screen, each using `Checks` from one of these packages. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not adding yet another shared wrapper, because the intrinsics are already the runtime's own contract.

The main trap is argument order. `checkParam` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, and a swapped pair would compile without error. A test should pin down three things. Constructing with a null id should throw and mention "userId". Equal ids should be equal. A follow result should never equal an unfollow result with the same id. The remaining files that still use `Checks` need a look too.